The file size helper breaks on devices whose locale uses a comma as the decimal separator. The formatted value can't be parsed back into a Double there. Reading a file's size also leaves the input stream open every time. Sizes should convert correctly in any locale without leaking file handles.

The conversion method rounds with a DecimalFormat built from the pattern "#.00" and then feeds the string to Double.valueOf. That format uses the default locale's symbols. On a German or French device it produces something like ",50", and Double.valueOf throws a NumberFormatException. I could swap Double.valueOf for a locale-aware parse. Pinning the format to Locale.US symbols is simpler and keeps the existing round-trip behaviour. That includes the no-leading-zero case the comment describes, where ".50" reads back as 0.5. Separately, the size reader opens a FileInputStream, calls available(), and never closes it. That leaks a descriptor per call. I'll wrap the read in try/finally so close() always runs, even if available() throws.

I'm not replacing available() with File.length(). That changes semantics, and the comment documents the current choice. A test should run the conversion under a comma-decimal default locale and check that each unit returns the expected double. It should also check that the stream is closed after reading the size.